Composables like TintedBadge and StyledTextField still type their modifier parameters as UiModifier, while the rest of the code is moving to Modifier2. Callers end up working across two modifier types. Their public signatures should use the same modifier type as the rest of the codebase.

Right now TintedBadge declares its modifier as UiModifier, with a default built from EmptyModifier.withSemantics and a remembered LabelSemantics. StyledTextField declares both modifier and fieldModifier as UiModifier, defaulting to EmptyModifier. Elsewhere, ContentLambda25 already mixes the two types, with a UiModifier modifier beside a Modifier2 fieldModifier, and materialized modifiers in the layout lambdas still come back as UiModifier. That mix is the inconsistency I want gone. I am changing only the declared parameter types to Modifier2 and leaving the defaults alone. Keeping a UiModifier overload or alias would only prolong the split.

This compiles only if EmptyModifier and the result of withSemantics are assignable to Modifier2, so I still need to check that. The same goes for every caller that passes these parameters on to APIs that may still expect UiModifier. The companion call sites, including CharacterRow, DynamicListItemContent, SplitPaneContent, ContentLambda25 and ComposeContentLambda12, move to Modifier2 in the same change. A test should confirm that TintedBadge's default still carries the description semantics, and that StyledTextField's defaults behave as before.